Several UI job tests each re-derive the activity's navigation host inline, by filtering the support fragment manager's fragments for a NavHostFragment. The same lookup is duplicated across test classes. We want one shared way to reach the nav host so the tests stay short and consistent.

In this scan test, after signing in and launching the activity, I find the host by taking the first NavHostFragment among supportFragmentManager.fragments. I then wait until its child fragment manager's primary navigation fragment is a TodayFragment, and pull TodayViewModel from it. The auth, booking and create-booking tests repeat that same filter. The auth test even keeps its own private navHost. JobTest only exposes navController, which hides the host, so tests that need childFragmentManager copy the lookup.

I'm moving the lookup into JobTest as navHost(activity) and rebuilding navController on top of it. That gives one definition, and a subclass's private copy would clash with it, so the auth test's copy goes too. Here I call navHost(activity) and drop the now-unused NavHostFragment import. The waits and view-model access stay as they are. The existing test should still reach Today and open the scanner through the check-in event. That shows the shared host is the same one the inline filter found.